When the server refuses an avatar upload on the Profile screen, the app shows an error dialog ("Erreur lors du chargement de l'avatar."). Closing that dialog does not take it off the view model's dialog stack, so it comes back the next time the screen is composed, for example after a configuration change or when returning to the screen. Every way of closing a dialog should remove it for good, on Profile and in checkout alike. A user who has dismissed an error should not see it again. The Profile screen test should also cover the refused upload and the closed dialog.

Right now ShowDialog builds one onDismiss lambda. It runs the state's dismiss action and then clears the observeRead flag. That flag only hides the dialog for the current composition. The thing that actually removes a dialog is the view model's stack, and the pop lives in each dialog's onClickDismiss, which is the secondary action. Closing through the accept button, such as the "close" button built from close_modal, never invokes the secondary action. The checkout dialogs cope with this by also calling closeDialog inside onAccept. The profile's avatar error dialog probably does not, so its entry stays on the stack and is rebuilt on every new composition.

I could add the pop to onAccept in every dialog, the way checkout already does. That spreads the same duty across each call site, and any dialog that forgets it brings the bug back. The better fix is to have ShowDialog's onDismiss call getSecondaryAction() right after the dismiss action and before clearing the flag. That makes every close run onClickDismiss. Once that holds, the checkout dialogs must stop popping in onAccept, or one close pops twice and drops a dialog underneath. OfferDialogContent keeps only onConfirm as its accept, and MessageDialogContent and NotBuyableDialogContent lose their accept handlers entirely. I still need to check that no other secondary action does something besides popping that would now run on accept.

For the test, the fake server answers 422 to a PUT /v1/users/me whose body holds "avatar_". This test host only gives frames to the first test in a run, so I recompose the ComposeView by hand, disposing and recreating the composition. Then I wait until the latest showing dialog contains the avatar error text and click its close_modal button. After one more recompose there must be no showing dialog. That last check is what proves the entry left the stack and did not merely get hidden by the flag.